The helper `TransformationUtil.calculateAchievementRate2` has an opaque, numbered name. It does not say that it builds new staff achievement request beans with a rate attached. Callers such as the VIP card recharge screen should use a name that states this, so the code is easier to read and maintain.

In the recharge settlement path, the screen fills `requestDto.staffAchievements` by passing the employee adapter's data and a parsed base to `calculateAchievementRate2`. The base is `recordAu` for counting and package cards and `recordValue` otherwise. The helper's doc comment says it builds new request beans and leaves the source list alone. It also says an unreadable achievement counts as 0 for the rate while its original string is still copied. The "2" suffix says none of this, so I'm renaming it to `buildStaffAchievementsWithRate`. The signature and behaviour stay the same.

This is a pure rename, so the call site keeps its arguments, including the `Double.parseDouble` that still throws on an empty or non-numeric base, as the comment above it notes. I still need to search the project for every other caller of the old name and update it, or the build breaks. No new test is needed beyond checking that existing tests around achievement rates still compile and pass.